When the watched content changes several times in quick succession, more than one delayed auto-sync can get scheduled, because the check for a pending notification and the marking of it are not done as one step. We want only one delayed auto-sync queued per burst of changes.

Today the ContentObserver's onChange checks PreferenceUtil.getAutoSync and !isNotifyChanged, then sets isNotifyChanged = true and posts a delayed Runnable to mHandler after getAutoSyncTime. The observer is built with a null handler, so onChange probably arrives on whatever thread delivers the notification, possibly more than one. Checking the flag and setting it are two separate steps on a plain field, so two callbacks can both see false and both post. The field is also not volatile, so another thread may read a stale value when it resets the flag.

I'll move the check-and-set into a small synchronized method that returns true only for the caller that flips the flag, and make isNotifyChanged volatile so plain reads and writes elsewhere, such as the reset in the delayed Runnable (which still needs a look), are seen across threads. I could use an AtomicBoolean with compareAndSet. That would mean changing every place that touches the field, and the synchronized helper keeps the change small. A test should fire onChange from two threads at the same moment and check that only one delayed post follows.